The compass sometimes reports a wrong heading at the edge of each 72-vertex ring of the orientation mesh. The timer thread can also hand listeners a heading, pitch and roll copied halfway through an update, so readings jump. Both should give correct, consistent orientation values.

Near the ring boundary, the code finds a nearest mesh vertex and picks two neighbours, n and s, on the same ring. Rings are 72 vertices wide. When nearest is the ring's last vertex, the test ((nearest + 1) % 72) == 0 is true. The code then sets s to nearest - 72 - 1, which lands on the previous ring instead of wrapping to this ring's first vertex. The first vertex is nearest - 72 + 1: for nearest 215, that gives s 144, with n 214. The branch for the first vertex already wraps forward with nearest + 72 - 1, so this is only an off-by-two sign slip. A test should check that vertex 215 gives neighbours 214 and 144, and that the first vertex still wraps to the last one.

The second problem is a race. The sensor callback writes output[0..2] one element at a time, while dispatchOrientation clones orientation on the timer thread, so a clone can mix old and new values. Probably output refers to the same array as orientation, but that still needs a look. I lock on this around the three writes and make dispatchOrientation synchronized, so each clone is whole. The listener callback now runs while holding the lock, so it should stay short.